The comment list screen and a few neighbouring screens use names that mislead. The boolean passed when creating a comment list is called "latest", and its doc says type 0 means latest-first, but that flag actually selects ordering by score. Other names, like "dialog2" and a share handler named after web clients, also hide intent. Names and docs should say what the code really does, without changing behaviour.

Today `newInstance(NewsBean, boolean latest)` stores Type 0 when the flag is true and 1 otherwise, and the doc says Type 0 is latest-first and goes to the API as true in `loadComments`. That true value is the score-ordering switch, not latest-first. So the parameter name and the doc both tell readers the opposite of what the tab shows. I rename the parameter to describe score ordering and rewrite the doc to match. I keep the true→0→true mapping exactly as it is, because the mismatch is in naming, not logic. Flipping the boolean would mean touching every caller and the API mapping for no gain. Callers pass the boolean by position, so they compile unchanged. Any local variables at the call sites that carry the old meaning still need a look.

In the reply dialog, the send lambda's parameter is called `dialog2`, probably only to avoid clashing with the outer `dialog`. I give it a name that says it is the dialog handed to the send listener. The early dismiss and the second dismiss on success both stay. The same clean-up goes alongside in related screens: an `api` parameter that is really an activity, and a share method misnamed after web clients with a one-letter fragment variable. Nothing here should change runtime behaviour. A test should still confirm that passing true yields Type 0 and that Type 0 sends true to the comment API.